In the intimacy-card message provider, three methods (binding the item, building the conversation summary, and handling a click) each parse the JSON from getMsg() into a second ApplyIntimacyMessage. That second object gets a name that differs from the incoming parameter only by a trailing "1", so the two are easy to mix up. Yet only the parsed copy carries the displayed fields. Give the parsed object a clear name in all three places so the next person does not read from the wrong one. What is shown, and when, must not change.

Each of the three methods takes an ApplyIntimacyMessage parameter called applyIntimacyMessage and calls GsonUtils.fromJsonString on its getMsg() to get another ApplyIntimacyMessage, stored in applyIntimacyMessage1. Every read after that uses the parsed copy: getUserId() against the cached user id, getType() == 1 for the CP or 挚友 title, colour, lock icon and background, getTarUserAvatar() and getUserAvatar() for the name text and the span bounds, and getApplyId() for the status tag and the loadApplyStatus call. The comment above the bind logic already warns that the fields come from the JSON and not from the received object. That warning is needed because the two variable names differ by one character.

Here is the problem. A later edit that drops the "1" still compiles, since both variables have the same type. It would then read fields from the outer object, which probably does not hold the display data. The span calculation is the riskiest spot. It uses the avatar string length in the end arithmetic and the avatar string in the text itself. If the source of those two values got mixed up there, the colour range would be wrong, or setSpan would throw on an out-of-range index.

I am going with a plain rename to message, done the same way in all three methods. The code also suggests a bigger option: the parse-and-compare logic repeats in bind and summary, so it could be pulled into a helper that parses once and works out isSelf. I am leaving that out for now. It would change the structure of the methods and the point where null handling happens, while this change aims to keep behaviour exactly the same and make the name errors above harder to write. Keeping the three methods parallel also makes the rename easy to check.

I still need to check that message does not clash with anything already in scope in these methods. If a parameter of that name exists, the code will not compile. If a field of that name exists, it would be shadowed quietly, which is the same kind of confusion I am trying to remove. Every use in each method has to switch to the new name, including the expressions inside setSpan and the ternaries passed to setTextColor, setImageResource and setBackgroundRes. A missed one would fail to compile, so nothing can slip through quietly.

As for edge cases, the rename changes none of them. The bind path still returns early when parsing gives null. Integer.parseInt on the cached user id still throws if that id is null or not a number. The span end for the sender is still the target avatar's length plus 3, over the "你向 " prefix. The summary and click paths dereference the parsed object without the null check that bind has. That gap is a separate issue that still needs a look, and I am not mixing it into a rename.

A test should lock in behaviour rather than names. Given a JSON payload with a known userId, type and avatars, binding as the sender and as the receiver should give the same title text and colour, the same name text and coloured range, the same placeholder status and the same applyId tag as before. The summary should return "向…发送申请绑定CP" or "…发来申请绑定挚友" as the ownership and type decide. A click should pass the parsed applyId with mode 1.